The follow list adapter and fragment decide whether to run their background loading tasks on the thread pool by comparing the SDK version against a bare 11. That magic number hides intent and invites mistakes. The version checks should read clearly as "Honeycomb or later."

In FollowListAdapter there are two places that build an AsyncTask and then branch on Build.VERSION.SDK_INT >= 11. On newer devices they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to plain execute(). FollowListFragment has the same pattern twice. The logic is correct. The problem is the literal 11, which tells a reader nothing unless they remember that API level 11 is Honeycomb, where executeOnExecutor first appears.

I am swapping the literal for Build.VERSION_CODES.HONEYCOMB in all four spots. It has the same value, so behaviour does not change, and keeping the comparison as >= leaves the boundary exactly where it was. I could pull the branch into a shared helper, but a one-for-one substitution keeps this a pure readability change. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that loading still uses the thread pool on API 11 and above.